In BillInquiryFragment, the electric-bill inquiry and the payment-reminder response handlers cast the parsed JSON object twice. There is an explicit cast in front of a call that already returns the right type. The redundant casts clutter the code and raise lint warnings. I want them cleaned up, with response handling unchanged.

In both response handlers, the JSON string is parsed into a plain Object. It is then passed through ClassUtils.resolveClass(SomeResponse.class).cast(...), and that result is cast again by hand to InquirePartnerElectricResponse or GetRemindResponse. Class.cast is generic, so if resolveClass returns a Class<T> typed by its argument, the cast call already yields the target type. The outer cast then adds nothing. It is probably the source of the "redundant cast" inspection warning. I still need to confirm that resolveClass's signature is generic in that way, because if it returns a raw Class, dropping the cast won't compile.

The fix is to drop the leading explicit cast in both places and keep the ClassUtils call. I'm not replacing it with a direct cast of the parsed object. Runtime behaviour is the same either way: a null still passes through cast as null, so the existing null checks on resultElectric and resultRemind still trigger. A wrong type still throws ClassCastException inside the same try block. A successful compile is the main check. A test could confirm that a null parse result still takes the null-response path.